Closing the Facebook/social window makes it disappear at once, with no zoom-out, unlike the other dialogs, which shrink away over 300 ms. The close should play that same 300 ms shrink before the window goes, so the dialogs look consistent. The tests in ServicesJobsTest should check this.

In DialogManager, each draw routine keeps its own start-time field. drawLoginWindow uses animationStartTime and drawTeamPicker uses animStartTime, but the opener only clears startTime. The comment in drawTeamPicker explains the result: if closing is set while the start time is already more than 300 ms old, elapsed is past 300 and the window is released on the next paint with no shrink. I plan to merge both fields into one startTime2, clear it in the opener together with startTime, and restart it when the close begins. I prefer this to adding a reset in every caller, because one field cleared in one place cannot drift out of sync.

In ServicesJobsTest, once the window is open, the test taps its close command 17115. One frame later, appState2.frameCount should still be 10, which I read as the window still being up. After 30 more frames it should be 0. The test then reopens the window with 1063 and carries on as before. The 17128 taps and the leaderboard test's 18000 tap become held presses of 60. These controls probably need a real press now rather than an instant tap, but that is worth checking.